The web view banner setup in DFWebViewManager is harder to read than it should be. The local WebView has an unclear name, `webview_aisa`. The background is set with a bare `0`, and you only learn that it means "transparent" from the comment beside it. The margin calculation casts `fWidth` to float even though it is already a float, and AdMobViewManager repeats that cast. Clean this up without changing the behaviour, so the code says what it means and later edits are less risky.

When `mWebView` is null, the code builds a WebView in a local called `webview_aisa`. It disables built-in zoom and zoom support and enables JavaScript and plugins. It sets the background colour to the literal `0` and stores the view in `mWebView`. The comment says colour 0 is fully transparent, so the game shows through unpainted areas. That is correct, because 0 as an ARGB int is fully transparent. The reader still has to know that, though. `Color.TRANSPARENT` has the same value and states the intent, so I'll import `android.graphics.Color`, use it, and reword the comment to talk about a transparent background. I'll rename the local to `webView`, since the name `webview_aisa` is unclear. I'm only cleaning up the code, not changing what it does, so the settings calls and their order stay the same.

In the layout maths, `fWidth` is declared as a float from the display width, so `(float)fWidth` is a no-op. Removing the cast leaves `fMargin` the same value. The later `(int)` casts on the banner size, and the comment about truncating 805.5 to 805, are what actually affect the result, and I'll leave them alone. The same redundant cast is in the matching margin line of AdMobViewManager, so I'll remove it there as well to keep the two consistent. There isn't much for a test to check beyond this: the banner's position and size should be the same as before, and the background should still be transparent.